The game tests that whack clocks or shoot cows "until the score reads" a target can overshoot. Within one pass over the visible clocks or cows, they keep tapping after the score has already reached the target, so the score can go past it. That matters because the games show SNOOZE at one count and DISMISS at another, and a test meant to stop at the snooze count can jump straight past it. The helpers should stop hitting as soon as the target score is reached.

Right now whackUntil and shootUntil only check the score at the top of their while loop. Inside, whackUntil iterates over every Button in the scene and shootUntil over the scene's Cow buttons, tapping every clock that is "unsmashed" and standing above its hole, or every Cow whose m_cowState is 2 and which lies within the screen bounds. If two or more targets qualify in the same pass, each tap can raise the score, so a target of 1 can end up as 2 or more. With playToBothEnds expecting SNOOZE at 1 and DISMISS at 2, that makes the snooze check flaky, since it depends on how many targets happen to be up together.

The fix is to re-read the score before each tap and stop once it equals the target. Both helpers repeat the same expression that parses the glText in a scene field, so I'll pull that out into a small static score(fieldName) helper. Then the loop condition and the in-loop guard share one definition. In whackUntil I'll add the check to the existing continue condition. In shootUntil a break fits better, since nothing else in that pass should be tapped. The check is equality, not greater-than-or-equal, because the aim is to stop exactly at the target. A score already past the target would still exit the while loop as before. The 30-second and 40-second deadlines stay unchanged.

I'm assuming a tap updates the score text synchronously, so the very next read sees the new value. That needs a look; if scoring is deferred, this guard won't be enough. The test to pin down is that after whackUntil(1) or shootUntil(1), the scene is in the snooze state and not in dismiss, even when several targets are up at once.